When editing an existing bank card, the account holder's name and ID card number cannot be changed. Editing a card sends only the bank, branch, card number, type, bank id and area. Users need to be able to correct or change the holder name and ID number when they edit a card, as they can when adding one.

Right now the Retrofit method for "users/bank/update" sends id, bank, open_bank, bank_card, type, bank_id and area_id as form fields, and nothing else. UserModel.updateBankCard even carries a comment noting that, unlike addBankCard, it takes no name or idcard. So ChangeBankCardPresenter.bindBankCard cannot pass them along, and whatever the user types into the name field on the change screen is simply dropped. The fix is to add truename and idcard form fields to updateBankCard, placed right after id. The field names probably match what the add endpoint uses, but that still needs a look.

The new values then have to go through every layer. UserModel gains name and idCard parameters in the same order, and the outdated comment goes. The presenter's bindBankCard forwards them. The activity that calls bindBankCard also has to supply them, which still needs checking. The test should edit the name on the detail screen, save, and then check that the stored card's truename holds the new value alongside bank_card, open_bank, type and dist_id.